PDF-to-images export uses a whole-number scale factor (1 to 4 times 72 dpi), but the screen offers a resolution slider in dpi. So exported page images cannot match the chosen resolution. The export should render each page at the dpi the user picks, from 72 to 300.

Today convertToImages takes an Int scale, clamps it to 1..4 and passes it to PDFRenderer.renderImage as the scale factor. Only 72, 144, 216 or 288 dpi can be produced, while the screen's slider speaks in dpi. The cleaner fix is to accept the dpi itself and derive the renderer's scale as dpi / 72f, clamped to 72..300. Keeping the scale parameter and rounding the slider value on the caller's side would still lose every value in between. Clamping keeps out-of-range input from producing tiny or huge bitmaps. Since the division is in floats, fractional scales like 150/72 pass through, and the final value of 300 gives about 4.17x.

Callers must now pass a dpi, so the conversion test moves from 2 to 144, which is the same output. The end-to-end test should check an exact pixel width of the saved image, not just that it decodes, so the chosen dpi really reaches the file. That test reads from the shared Pictures/PDF Toolkit folder, so the test media store probably has to resolve RELATIVE_PATH under the public directories as well.